The search smart box sometimes shows an empty keyword list. If suggestions arrive while its content is still being inflated in the background, they are dropped and never shown, even though the view model already holds them. When the fragment's view is torn down and rebuilt, handlers also pile up. The smart-box "show" statistic can be reported more than once per show, and a single keyword click can trigger its handler repeatedly. The box should always show the latest suggestions once it is ready, and each show or click should be handled exactly once.

Right now `createContainer` registers an anonymous `OnPropertyChangedCallback` on `searchViewModel.isSmartBoxShown` and never removes it. The view model probably outlives the fragment's view. Each time `onCreateView` runs again, another callback joins the old ones, and each one calls `SearchStatReporter.reportSmartBoxShow()`. The old callbacks also keep references to the dead view hierarchy. In the same way, `setupListeners` adds a `ViewHolderClickListener` to the adapter returned by `getKeywordAdapter()`. `keywordAdapter` is a fragment field, not tied to the view. So every content attach stacks another click and focus listener on the same adapter. Finally, `setKeywordList` returns early when `binding` is null. Its own comment says the attach step does not replay the list, so keywords that arrive during async inflation are lost until the next change.

For the callback, I keep it in a field, `smartBoxShownCallback`, and remove it in `onDestroyView`, then null the field. That pairs registration with the view's lifecycle, which is where it is created. I considered moving the registration to `onCreate` so it happens only once. I rejected that because the callback's logic belongs to the shown view, and removing it in `onDestroyView` is clearer. For the adapter, removing a listener would need an API on the adapter that I would have to check. A simple `keywordListenerAdded` boolean guard makes the registration happen once per adapter lifetime. The adapter and the flag live in the same scope, so they stay consistent. The `addOnChildViewHolderSelectedListener` on `binding.smartBoxList` stays outside the guard, because a new binding brings a new RecyclerView that needs its own listener.

For the lost list, at the end of the content-attach method, right after `setupListeners()`, I call `setKeywordList(searchViewModel.resultLiveData.getValue())`. I also update the comment to say the latest list is replayed. `setKeywordList` already treats null items as size 0, so calling it before any result exists is harmless. If LiveData also delivers the same value through the observer once binding exists, it just sets the same list twice. That seems acceptable, but I should check that it does not reset focus or selection in an unwelcome way.

A test should recreate the fragment's view several times, toggle `isSmartBoxShown`, and assert that the show report fires exactly once per toggle. It should also click a keyword after several attaches and check that the handler runs once. Finally, it should post a keyword list before inflation finishes and verify that the list shows up once the content attaches.